The app's start flow (splash, then guide, then login, then home) needs to work end to end and be covered by tests, and right now the login screen gets in the way. Other code cannot open it by route because it is not registered with the router. Its view bindings and its login-click analytics call still target an older setup and API. The login screen should build against the current resources and analytics helper and be reachable by route, like the home screen. A Robolectric test should then confirm that splash, guide and login behave as users expect.

Right now `LoginActivity` binds every view and click target through ButterKnife with `R2.id` constants. Its `onClick` body then compares `view.getId()` against `R.id` values, so the class uses two different id classes. The activity has no router annotation, so nothing that navigates by path, such as `RouterUtils` or the splash and guide screens, can resolve it. The login-click event also passes `AnalyticsUtils.helper.params()`. I need to check `AnalyticsUtils`, but the common-params accessor is probably exposed as `getCommonParams()` now. Elsewhere, `HomeActivity` is moving from `AnalyticsUtils.Companion` to `AnalyticsUtils.helper` and gets its own `/app/home` route, so login has to follow the same conventions.

I'll switch the bindings and the `@OnClick` list to `R.id`, drop the `R2` import, and add `@Route(path = "/login/login")`. A different fix would keep `R2` and generate it for this module too. That only makes sense while the module's `R` ids are not constants, and it keeps the mismatch with the `R.id` comparisons inside `onClick`. Using `R` everywhere makes the annotation ids and the runtime comparisons the same values. This probably relies on this code now being compiled where `R` fields are final. I still need to confirm that in the build setup, because annotation arguments must be compile-time constants.

The route path has to match exactly what the splash and guide code ask for, or navigation fails at runtime rather than at compile time. The click handling itself stays as it is: login still runs only when `AppUtils.isFastClick()` returns true, and the analytics event fires just before `login()`. So the only analytics change is the params argument. The `UserManager` import moving packages in `HomeActivity` suggests other callers may need the same update, and they need a look.

The new `StartTest` should check three things. First, the splash routes a fresh install to `GuideActivity`, routes to `LoginActivity` once `is_first_open` is set, and routes to `HomeActivity` once `go_type` is 0. Second, the guide has four pages, advances on each click, and its last page sets the flag and opens login. Third, on the login form the button is enabled only when both fields have text, the delete icons clear their fields, and the eye toggles password visibility.